The full-photo screen of the gallery, where users swipe through photos, set one as wallpaper, share it and toggle captions, cannot be built or tested. It calls the view pager, the permission check, the alert dialog builder, the interstitial helper, the wallpaper switch and the base activity's layout setup by names that match no real API. The screen should use the real support-library and base-activity APIs. Swiping should keep captions in step, opening at a given photo should land on it, and the storage-permission explanation dialog should show proper OK and Cancel buttons.

The content activity says it implements ViewPager.e, and it overrides a(int), a(int, float) and b(int) as its page callbacks. The real support-library interface is ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the class does not compile against the library the project links. Even if it did, the pager would never call these methods, and the caption refresh that runs during a swipe would never happen. The same problem shows up in pager.a(startPosition, false), in android.support.v4.content.a_2.checkSelfPermission, and in the dialog chain new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). These become setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

For the dialog I can't just swap in the real method names. The current chain passes only a listener for each button and gives no button text. setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel. The listener is shared by both buttons, so I still need to check that it tells them apart by the `which` argument and that only the positive branch asks for the permission again. The sibling grid activity has the same broken builder chain in its rationale dialog, and I'll fix it the same way so the two screens behave alike.

The other unresolved names point at project code. MivorioActivity does not have a nested InterstitialTrigger. Its onCreate applies the detail style and calls showInterstitial() only when savedInstanceState is null, and it offers initLayout(), which runs setupLayout(), sets the title and loads ads when isAdEnabled() is true. So onCreate here should call initLayout() rather than initWindow(). The ad helper becomes an InterstitialHelper, and the override returns adHelper.show(this, "none"); the new ActivityLauncher uses the same helper type. WallpaperPolicy.isDisabled() is also missing. I'll add a small FeatureFlags class whose isWallpaperDisabled() returns false, so the wallpaper menu item stays enabled by default, as the field's intent suggests. Writing this stub is better than guessing at some policy object. If a real switch is ever needed, it has one obvious place to live.

Some edge cases stay the same. If startPosition is -1, setCurrentItem is not called and the pager stays on page 0. The jump still passes false, so it does not scroll smoothly. onPageScrollStateChanged keeps an empty body, even though its parameter is named index when it is really a scroll state. onPageScrolled gains the offsetPixels argument, which it doesn't use; it still refreshes the current page and the next one without animation. onPageSelected still clears pager.e before refreshing, and I'm not sure what that field is, so it needs a separate look.

Other files also need attention. The grid activity calls WallpaperUtil.useChooser, hasFallback and showFallback, which become isChooserForced, canShowPicker and showPicker. Its AdLoader.load calls become loadBanner with AdSettings.Placement.CONTENT. WallpaperUtil and AdLoader need to expose those methods, and the remaining helpers this screen uses still need checking.

Robolectric tests should cover these points. Opening the content activity with an index_position extra should show that page. With WRITE_EXTERNAL_STORAGE granted, choosing set_as_wallpaper on position 2 should write bytes identical to the blue.jpg asset to wallpaper.jpg under Pictures/"Angry Bird Wallpaper". It should then start a chooser whose offered intent is ACTION_ATTACH_DATA. A test with the permission denied should check that the rationale dialog shows both buttons and that only OK leads to a new permission request.